The shared-conversations list sometimes comes out in the wrong order, and sorting it can fail outright with Java's "Comparison method violates its general contract" error. The comparator truncates timestamp differences to int and gives mismatched answers depending on which item is on the left. The list should have one stable order: conversations and plain relations (social type 0) mixed together, newest first; then social relations, newest first; then everything else. Every pair of items must compare the same way in both directions.

The comparator sorts by recency using `(int) (rhs.getLastFeedTimestamp() - lhs.getLastFeedTimestamp())`. These timestamps are longs, so a large gap can overflow when cast and flip the sign. I'll use `Long.compare(rhs..., lhs...)` everywhere the code sorts by time. This keeps the newest-first direction without any overflow.

The bigger problem is asymmetry. The third branch fires whenever `rhs.isConversation()`, whatever lhs is. So a social relation on the left and a conversation on the right compare by timestamp. Swapped, the `lhs.isConversation()` branch that returns -1 probably applies instead, and the two results disagree. I'll narrow that branch: when rhs is a conversation, compare by timestamp only if lhs is a conversation or a plain relation. The fallback returns 0 when lhs is a conversation or relation and rhs is some other item, but 1 the other way round. That 0 puts two different groups level, so it becomes -1.

The fallback also answers the pair of a social relation and a conversation or plain relation. Now it would put the social relation first, which disagrees with the branch that places a conversation ahead of it. So before the fallback I'll add a check: if rhs is a conversation or a plain relation, return 1. That keeps the groups in this order: conversations with plain relations, then social relations, then the rest. The -1 branch's full condition still needs a look to confirm it matches this order. A test should check sign symmetry for every pair of item kinds, the group order, and timestamps far enough apart to overflow an int.